The nine-slot hotbar size is written as a bare literal 9 in many places: the inventory free-slot hook, the config's remapping bounds, and the screen's loops and layout math. These copies can drift apart. Every place should use one shared definition of the slot count, with no change in behaviour.

In InventoryMixin, zentedex$tryHotbarInPriorityOrder injects at the head of getFreeSlot. It scans indices 0 through 8 with a hard-coded 9. It maps each index through ZenteDexMod.mapScanIndex and returns the first empty slot it finds. The config's slotForScanIndex uses the same 9 to decide which indices are remapped, and the screen repeats it in its draw loops, hit testing, move bounds, arraycopy and width math. All of these have to agree. If the mixin scans further than the config remaps, it would probe raw inventory indices outside the priority order. I'll have PriorityOrder hold the count, since it already owns the ordering logic through move. The mixin will import it and use that bound.

Some spots keep the literal 8. slotGap() * 8 and 8 * slotGap() count the gaps between slots, and they still need a look to see whether they should become SLOT_COUNT - 1. This should change no behaviour. A test should pin down that getFreeSlot still returns the first empty hotbar slot in priority order, and that it falls through to vanilla when all nine slots are full.